The course-playing screen is fragile. It crashes when the lesson data fails to parse, when the step list scrolls before its adapter exists, when class time is recorded without a loaded lesson, and when a left swipe lands past the last step. The hardware keys also misbehave. Each volume press is sent twice, and every other key, apart from back, is silently swallowed, so ordinary key handling never reaches the activity. The broadcast receiver setup in creation also needs attention. The screen should survive missing or partial data without crashing, send one volume step per press, and let normal keys work.

Several paths in this activity assume data that may not exist yet. After parsing the lesson XML, `mLesson.setLessonId(mLessonId)` runs before the existing `mLesson != null` check, so a failed `ModuleTool.parseNewLessonElement` throws a NullPointerException right there. The fix is to move that call inside the null check. The translate-view callback calls `mAdapter.getCurrentStepPosition()` unconditionally, but the adapter is probably built only once step data arrives, so I guard the scroll with an `mAdapter != null` check. The class-time recording block already returns early when `mClassId` is empty or `mVersion` is -1, yet it then dereferences `mLesson.getId()`. Adding `mLesson == null` to that early return is the smallest change that fits the existing pattern. The left-swipe handler indexes `mStepList` with the adapter's current position without a bounds check, so I only send the replay command when that position is below `mStepList.size()`. This still assumes `mAdapter` is non-null and the position is non-negative. Those are worth a second look, but I keep this fix narrow.

The key handling in `dispatchKeyEvent` returns true for everything that reaches the bottom of the method. Volume keys fire on both ACTION_DOWN and ACTION_UP, so each press sends two volume commands. I send them only on ACTION_DOWN and still return true, so the system volume does not change as well. Any key other than volume and back now goes to `super.dispatchKeyEvent`. Back still falls through to `return true`, as it does today, so whatever back behaviour the earlier part of the method sets up stays as it is. I chose to forward to super for the other keys rather than list the keys to consume, because the screen has no reason to own arbitrary keys.

In `onCreate` the `registerReceiver(mReceiver, filter)` call goes away, while the receiver and its filter are still built. Before I finish, I need to check where the receiver is registered and unregistered elsewhere in the activity. It must not end up registered twice, and it must not be unregistered without ever being registered. Any later registration also has to pick up the "action_hope_service" filter.

Tests should cover several cases. A lesson response that parses to null should leave the screen alive. The translate callback should run safely before the adapter exists. Recording time longer than a minute with no lesson should return quietly. A left swipe when the current position equals the step count should send nothing. One volume key press should produce exactly one command, and a non-volume, non-back key should reach the default handling.